The search screens have nothing to draw on. Searching recipes by name, suggesting ingredients while the user types, and finding recipes that contain chosen ingredients all need data from the repository, which today only covers categories, details and favourites. The ingredient search also matched recipes by exact, case-sensitive ingredient names, so "Egg" and "egg" gave different results. I want search by name to ask the server and fall back to stored recipes when offline. I want the server's ingredient list kept locally for suggestions, and recipes found by ingredient ids.

The Repository today wraps the server API and the local database for categories, recipe details and favourites, and it has no search section. The view models for search by name, ingredient selection and by-ingredient results still need repository members to subscribe to. Those view models also call RxJava through short, unclear method names, so I'll switch them to the normal ones: add, subscribeWith, subscribeOn, observeOn, fromCallable. The results view model moves next to the ingredient search, takes a List<Long> of ids instead of names, and receives a SearchRecipesByIngrResult. Its comment about case-sensitive contains becomes a note that matching compares server ids.

For search by name I use a PublishSubject of query strings and switchMap it into searchObservable. switchMap drops an in-flight server call when a newer query arrives, so a slow answer to "ap" can't overwrite the answer to "apple". A query shorter than two characters never hits the server. It emits an empty SearchResult tagged "less_than_2", which the view model already checks for. Exactly two characters does go to the server. When api.search fails, onErrorResumeNext turns to a fromCallable over the DAO's searchRecipesSimple, so the user sees stored recipes instead of an error. The inner chain runs on Schedulers.io(). I keep the fallback inside the switchMap branch on purpose. If the error reached the outer stream, the subscription would end and later queries would get no answer. One exception is left: if the local query itself throws, that error still ends the outer stream, and I should be aware of it. Server hits are turned into RecipeWithIngredients by a new mapper. It splits ingr_names on commas, trims each part and drops empty ones, so a trailing comma doesn't produce a blank ingredient.

The ingredient selection follows the same pattern. A second subject is switchMapped to the DAO's searchIngredient, with the same "less_than_2" rule. That result needs its own type holding IngredientSelection rows, a query and an optional error. selectionIngredientsCount uses take(1). initForPrepare only needs one snapshot to decide whether to fetch, and a live count would fire the fetch again after the insert. requestIngredientSelection stores the server's list and emits true. On failure it emits false through onErrorReturnItem rather than erroring. The view model posts an empty result either way, so a failed download must not break the stream.

getRecipesByIngredients sends the ids in a GetByIngredients body. The second argument is false, and what that flag means on the server still needs a look. The mapping also loads the chosen ingredients back by id from the local table, so the results screen can show what was searched. This runs inside map on the io scheduler, which keeps the database read off the main thread. I leave errors here to the caller's error consumer.

I also add small pass-throughs the view models use: prePopulateSearch, which marks its result as initial; countOfServerIdRecipes; and insertAllRecipesOffline, which loops over Category.resourcesForCategories and inserts each category's bundled recipes.

Tests should pin down several things. A one-character query emits "less_than_2" without calling the API, and a two-character query does call it. An API error yields the local results tagged with the query, and the subject keeps answering afterwards. A newer query cancels an older pending one. requestIngredientSelection inserts the mapped rows and returns true, or returns false on failure. The mapper ignores blank ingredient names.